The pigeon entity registration does not compile, so the mod cannot build and the new pigeon cannot be spawned or used for deliveries. The pigeon's entity type should register with its own type, so that code using it receives an EntityType<PigeonEntity>.

The PIGEON field starts a builder with EntityType.Builder.m_20704_(PigeonEntity::new, MobCategory.CREATURE) and then chains setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory and m_20699_ before passing the result to register. In a chain like this, Java does not use the target type of the assignment to infer the builder's type parameter. PigeonEntity also has two constructors, one taking (EntityType<PigeonEntity>, Level) and one taking (PlayMessages.SpawnEntity, Level). So the method reference alone does not pin down T, and the chain probably does not come out as EntityType.Builder<PigeonEntity>, which is what RegistryObject<EntityType<PigeonEntity>> needs.

I will give an explicit type argument, <PigeonEntity>, on the call that starts the builder. I could instead cast the method reference or split the builder into a typed local, but both are noisier than one type witness, and the chain stays as it is. With T fixed, setCustomClientFactory(PigeonEntity::new) also resolves cleanly to the constructor that takes the packet and the Level. A check should confirm that the project compiles and that DeliveryPigeonModEntities.PIGEON.get() is usable where an EntityType<PigeonEntity> is expected, as in PigeonEntity.init.